In the chapter list dialog, the field that keeps the caller's context has the meaningless name `context3`. A reader cannot tell why it exists or what it holds. Everyone who reads or edits this dialog, such as the inflation, layout manager and toast calls, has to stop and work it out. It needs a name that says what it is, and the dialog must behave exactly as it does now.

`ChapterListDialog` stores the `mContext` constructor argument in a private field called `context3`. The comment above it explains why: the base dialog keeps its context private, so this class holds its own copy. The field is used in four places. `onCreate` passes it to `LayoutInflater.from`, `setupViews` uses it to build the `LinearLayoutManager` for `rv_chapterlist`, and both the error branch and the failure callback of the page load use it for `ToastUtils.showToast` before calling `stepBackFailedPage`. The "3" tells the reader nothing. It also sits awkwardly next to whatever `context` the base `Dialog` exposes, so it is unclear which one is meant.

I am renaming it to `hostContext`, which says it is the context handed in by the host. The comment stays as it is. I am not dropping the field in favour of the dialog's own `context`. That would change which context inflates the layout and shows the toasts, and this task is a rename only. The field is private, so only these four uses need updating. I will still check the rest of the class for any stray `context3`. No test is needed beyond confirming that the dialog compiles and behaves as before.